The chequing credit transaction list model carries only a sort-field enum. It has no fields for the page offset, the total count or the transactions, so responses cannot be read into it. It should expose all three so callers can page through results.

Right now TransactionListChequingCreditJO has a serialVersionUID and a nested SortFieldEnum with its Gson adapter, and nothing else. Deserializing a list response with Gson therefore gives an object with no data: offset, totalCount and the transactions array are dropped. I'm giving it three public fields with @SerializedName("offset"), "totalCount" and "transactions", and plain getters. transactions is typed as List<TransactionChequingCreditJO> and starts as an empty ArrayList. The goal list model, TransactionListGoalJO, gets the same shape with TransactionGoalJO, and the two should stay parallel.

Gson writes explicit names through reflection, so no constructor or setters are needed. The enum and its adapter are left untouched. I keep offset and totalCount as Integer so that a missing value comes back as null instead of 0. For transactions, one edge case is probably worth a check: a JSON null sets the field to null, and the empty-list default may not hold. A test should deserialize a sample payload and check all three values, including the element type, plus a payload with no transactions key, where the list should be empty.